The job-summary-by-GUID loader still builds its request and reads its response the old way. It serializes parameters through the old serializer into a body field. It constructs the request from the raw user, passcode and company GUIDs. It unwraps the reply from a response envelope. The request and response models have moved to an action, API version, credentials and JSON parameters form, and replies now arrive unwrapped with their items under a data accessor. This loader needs to match that so it compiles and returns the first job location again.

Right now the loader applies withCredentials and checks that jobIds is not null. It puts a ParameterList with a single JobIDs FieldParameter through ServiceRequest.SERIALIZER.i into credentials.body. It then builds JobLocationRequest from userGuid, passCode, companyGuid and body. On a successful response it casts the body to ResponseEnvelope, pulls getResult into a LocationResponse and reads getItems. The shared request plumbing has moved to a Gson-based form. Requests now carry action, apiVersion, credentials and a parameters string, and the Retrofit body is the typed response itself, so this loader no longer lines up. Its sibling loaders, JobListLoader and JobSummaryLoader, are being moved the same way, so I'm following that pattern rather than inventing a local adapter that keeps the envelope.

The parameter content stays the same: one JobIDs list. Only the serializer changes, to ServiceRequest.gson.toJson, and the target field becomes parameters. The constructor arguments come from the builder's action, apiVersion and credentials. After the envelope cast goes away I drop the envelope.ResponseEnvelope import. The empty-list case still returns null and otherwise returns the first LocationItem. The unchecked cast on getData is worth a look, because a null data list would now throw. A test should check that the JSON parameters hold the JobIDs entry. It should also cover a successful response with one location and one with an empty list.